The code that reads packed layout constraints uses several helper names for the same operations. Some callers use getMinHeight, getMaxWidth and isEqual on Constraints, some use ConstraintCache, and some use PackedConstraints. That makes call sites harder to read and search. Callers across the codebase should use one consistent set of accessor and equality names, with layout behaviour left unchanged.

In this layout cache the constraints are read in two places. One is the height computation, which clamps the ceiled paragraph height up to the minimum height. The other is the reuse check, which decides whether an existing layout can be kept. It is kept if the constraints are equal, or if max and min width match, the max height is not below the measured height, and max lines were not exceeded. Between them, the two places call Constraints.getMinHeight, getMaxWidth, getMinWidth, getMaxHeight and isEqual. Elsewhere the same operations go through PackedConstraints or ConstraintCache with different names. I'm converging everything on Constraints.minWidth, maxWidth, minHeight, maxHeight and areEqual. That spelling already matches the PackedConstraints style, so the renamed calls read alike everywhere.

This is a pure rename, so every comparison and branch stays exactly as it is. That includes the `!(maxHeight < data.height)` form and the early `return false` when the constraints equal the previous input's. The other call sites have to move at the same time, or the build breaks. I still need to check that no caller of the old names is left and that the old helpers can go. A test for this file should pin down two things: the min-height clamp (40.3 rounds up to 41, and a minimum of 60 gives 60) and the reuse decision under equal and width-only-matching constraints.